In ReportsItemAdapter, the overridden methods `setViewHolder` and `onBindData` name their int parameter `i`. That hides what it means: a view type in one method, an adapter position in the other. Readers have to work out which. Give the parameters meaningful names so the column-width logic is easy to follow.

In ReportsItemAdapter, `setViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_cell_report` into a `PlaceHolderReportsCellItems`. `onBindData(RecyclerView.ViewHolder, Object, int i)` uses its int to compare against `FIRST`, and that comparison decides whether the cell's layout-param width gets the 400 px value. In the first method the int is the view type RecyclerView passes when creating holders. In the second it is the item's position. Giving both the same name `i` hides that difference, and the width branch reads as a check on some loop counter.

I'll rename them to `viewType` and `position`, following RecyclerView's conventions. I'll also update the `FIRST` comparison to use `position`. Parameter names don't affect overriding, so callers and the abstract base methods need no change. Behaviour stays identical. Nothing new needs testing beyond confirming the first cell still gets the wider width.